The adapter behind the file grid carries dead code that makes it harder to read and draws IDE warnings. In binding each row it calls isSelected() and throws the result away. It finds the picture view again on every bind even though the view holder already holds an image view. The click handler also has an else branch that reads a file path and never uses it. A similar unused parent-folder variable sits in the video scan in Utils. The code should be tidied with no change to what users see: the same thumbnails, icons and selection behaviour.

On each bind, onBindViewHolder reads size, path and type from the model. It calls model.get(position).isSelected() once as a bare statement that does nothing, then calls it again in the if that sets the check icon. It then looks up R.id.picture with holder.itemView.findViewById. Glide loads every image-like type (the branches for "videos", "gifs", "stickers", "profile" and the others) into that local view. The audio, voice and database branches instead set a drawable on holder.imageView. So one method writes to two different references for what should be the same thumbnail slot. The click listener also ends in an else that assigns filepath from getPath() and then drops it.

My plan is to point every Glide call at holder.imageView and drop the local lookup. That gives the same result as long as the holder's imageView is bound to R.id.picture, which is probably the case, but I need to confirm it in the ViewHolder before relying on it. If the two were different views, Glide images would move to another view. Using the holder field also avoids a findViewById call on every bind. It lets Glide and the drawable branches share one target, which matters when rows are recycled between types. I'll delete the bare isSelected() call, the unused filepath else branch, and the unused getParentFile() result in Utils.getVideos. None of them has a side effect I rely on.

To verify, each type should still show its Glide thumbnail or fixed icon. Scrolling so a recycled row switches between an audio icon and an image should not leave a stale picture behind. The check icon should still follow isSelected(). Clicks should still update the count and refresh the list as before.